DraftService's static entry points have names that say little about what they do. One caller even uses a bare `a`. That makes draft loading, listing and deletion hard to follow. The static calls should have names that say what each request does, such as restore, display list or delete. Every caller should use them the same way.

Right now DraftManager calls DraftService.loadDraft, requestDraftList and removeDraft. Elsewhere, TPMergeVideoActivity calls DraftService.a(this, draftKey) to drop a draft after merging. That `a` name is unclear, and the other names don't match each other. I'm renaming the service's static request methods to requestRestore, requestDisplayList and requestDelete. The arguments stay the same (context, plus a key where one is needed). The manager keeps its own public API as it is: loadDraft, requestDraftList and removeDraft. loadDraft still sets pendingDraftKey and its callback, and requestDraftList its callback, before handing off, so the manager's callers don't change.

The merge activity's call becomes requestDelete, since it removes the draft identified by the draftKey extra. I still need to check that `a` was really the delete path and not something else. I'll search the project for any other callers of the old names. A test should confirm that loading, listing and removing a draft each still send the same request to the service, and that the manager's callbacks still fire on the broadcast reply.